Text broken into lines by TextBreaker for home list items still uses the old StaticLayout constructor on every Android version. On newer devices the layout should stop at the allowed number of lines and end with an ellipsis, so previews stay within their line budget and are laid out the way current platform APIs intend. Older devices must keep working unchanged.

Inside the do loop, TextBreaker builds a StaticLayout for currentText using paint, width, ALIGN_NORMAL, spacingMult, spacingExtra and includePad false. It then reads line metrics for lines up to maxLines, and may set recreate and go around again. Because that constructor has no way to cap lines or ellipsize, the layout can hold more lines than maxLines, and nothing truncates the last visible line. StaticLayout.Builder, available from API 23 (M), accepts a max line count and ellipsizing. So I will branch on Build.VERSION.SDK_INT. On M and above I will use the builder with the same alignment, spacing and padding, plus TruncateAt.END, an ellipsized width equal to width, and setMaxLines(maxLines). Below M I keep the existing constructor exactly.

Argument order is an easy mistake here. setLineSpacing takes the extra value first and the multiplier second, which is the reverse of the constructor. With maxLines set, lineCount can be smaller, and the loop already breaks when i >= lineCount, so that is covered. A test should check that on API 23+ lineCount never exceeds maxLines, that the last line ellipsizes when text overflows, and that spacing matches the pre-M path.